CertificatePinning takes its cryptographic provider from its own `security.CryptoProvider` helper, while the rest of the app is moving to the Bouncy Castle provider exposed by the JMRTD library. Pinning should use that same shared provider, so every component resolves crypto through one source.

At present CertificatePinning keeps a static `provider` field set from `security.CryptoProvider.getProvider()`. The same pattern appears elsewhere under other package names: KeyDerivation, MRTDReadRequestBuilder, DocumentFactory, BlindedCAParameters and ChipAuthKeyAgreement each fetch a provider through their own CryptoProvider helper. Those files are being moved to `org.jmrtd.Util.getBouncyCastleProvider()`, and pinning should not be left as the one place still tied to a separate helper. What I change here is small: I swap the import for `org.jmrtd.Util` and initialise the field from `Util.getBouncyCastleProvider()`. The field's type and name stay as they are, so the pin-checking code that reads `provider` needs no edits.

The open question is whether the BKS, X.509 and CMS operations behave the same under the JMRTD-supplied provider. This class imports Bouncy Castle CMS and `JcaX509ExtensionUtils`, which suggests it expects a Bouncy Castle provider. I should still confirm the provider is created without error in a static initialiser. A test should check that pin matching still behaves as the class comment says: a null or empty pin set accepts any certificate, including null, and a pinned set rejects a mismatching certificate. Once every caller is moved, I need to check whether the old CryptoProvider helpers still have users.